The main screen should stop building every bottom tab at launch and create each tab only when the user reaches it. The circle tests must keep working once that happens: the helper that opens a circle sub-tab (资讯, 帖子 or 视频) has to hand back the page that belongs to that sub-tab, not whichever fragment happens to sit at a given position.

Today the helper clicks the third bottom tab and finds the `CircleFragment`. It taps the sub-tab label, then maps the label to 0, 1 or 2 and takes the child fragment at that index. That only works while all three child pages already exist and are registered in pager order. It held because `MainActivity` called `setOffscreenPageLimit(fragments.size())`, which built the circle tab and its inner pager early. Once that call goes, the circle view and its inner pager are created only when the main pager reaches the circle tab or a tab next to it. The inner pager probably adds its pages during the next layout pass, so right after the tap some pages may be missing. The ones that do exist may sit in the list in creation order rather than position order, which makes the index lookup unreliable.

So I let the clock run one frame (20 ms) after the tap, so the sub-tab pager lays out and creates its pages. Then I pick the page by class (`CircleContentNewsFragment`, `CircleContentCardFragment` or `CircleContentVideoFragment`) through the existing `fragment()` helper, instead of by index. Matching on type doesn't depend on how many neighbouring pages the pager keeps or in what order they were added. If the requested page still isn't created, the lookup should fail visibly rather than hand back a neighbour's view; what `fragment()` does when nothing matches still needs a look. The tests built on this helper should show that the returned view belongs to the tapped sub-tab.